In the support chat, the day separators between messages come out wrong. A conversation that spans several days can lose separators after the second day, and separators sometimes land in the middle of a day's messages instead of before its first one. Reopening or refreshing the chat can also bring back separators from earlier fetches. Every day in a conversation should get exactly one separator, placed right before that day's first message, and each fetch should start fresh. The chat screen opened from the drawer also needs to actually show its chat fragment.

In processMessages, a separator is recorded for the first kept message and for each later message whose day falls after the last recorded day. The record goes into the static dateSeparatorIndex, which is a HashMap keyed by midnight Date. The placeholders are then inserted at those recorded indices. I can see four faults in this. First, HashMap iteration order is unspecified, so an earlier index can be inserted first. That shifts every later message by one, and the remaining separators end up one slot too early. Second, the map is static and shared and is never cleared, so entries from earlier fetches are replayed.

Third, calendar.set(year, month, day, 0, 0, 0) does not reset MILLISECOND. Keys for the same day therefore differ depending on each message's milliseconds, and calendar.after(lastMessageCalendar) can be true for two messages on the same day. Fourth, the branch that records a new day does lastMessageCalendar = calendar and then keeps reusing calendar. From then on both names point at one object, after() compares it with itself and is always false, and no day past the second is recorded.

My fix is to clear the map at the start of each non-empty fetch, zero the milliseconds on both calendars, and give calendar a fresh instance after handing it to lastMessageCalendar. For ordering, I could sort the keys at insertion time. A TreeMap with Collections.reverseOrder() is cleaner because it keeps the latest day first, so the highest index is inserted before the lower ones move. That relies on messages arriving in ascending time, which the "after the last day" check already assumes. I will update the field comment to say this.

Separately, ChatSupportActivity builds a replace transaction but never commits it, so the fragment probably never appears. That needs a commit. A Robolectric test should open the chat from the drawer and through its own screen. Ideally it should also check three or more days, including several messages per day, and confirm that every separator sits right before its day's first message. A second fetch should not produce duplicates.